Text drawn by Painter2's drawTextWith and drawString keeps leading and trailing whitespace, even though both methods seem meant to trim it. Filled triangles are also drawn away from where they should be whenever the painter's offsetX or offsetY is non-zero. Text and triangles should land where callers place them.

Both text methods call trim() on their string argument but throw the result away. Java strings are immutable, so the text is never trimmed. Only the single trailing or leading newline that the code removes by hand is stripped. The fix is to assign the trimmed value back to the parameter. Once that is done, trim already removes whitespace newlines at both ends, so the newline checks that follow will never fire. I leave them alone because they do no harm. Empty strings and strings of only whitespace still trim to an empty string safely.

fillTriangle adds this.offsetX and this.offsetY to every vertex before building the Path. It is probably the only method that does this, so the offset is likely applied somewhere else as well, such as a canvas translation. That would shift triangles twice, or out of line with the other shapes. I still need to confirm how the sibling primitives treat the offset before I pass raw x1..y3 straight to moveTo and lineTo. A test should check that padded text is drawn without the padding, and that with a non-zero offset a filled triangle lines up with a rectangle drawn at the same coordinates.